The shared string helpers for elapsed time and prepayment variants are now called on the string itself, but the data-binding adapters still call them the old way, so the module no longer builds. The adapters need to compile again and show exactly the same text as before.

The two binding adapters pass a string into helpers from the UI extensions package. TextView.calculateElapsedTime hands the date to calculateElapsedTime, and formatPrepaymentVariant hands the variant to prepaymentVariantToInt and shows the result as text. Those helpers now take the string as their receiver, so the argument-style calls no longer resolve. The fix is to call them on the string. I am not adding wrapper overloads that take a parameter, because that would bring back the old shape the helpers just moved away from. Other call sites probably need the same update and still need a look.

One naming detail needs care. The adapter and the helper share the name calculateElapsedTime, but their receivers differ, TextView versus String. So date.calculateElapsedTime() resolves to the string helper and does not call the adapter recursively. The null handling stays as it is: a null date leaves the current text untouched, and a null variant skips the let block. A test should check that both adapters still set the same text for a sample date and a sample variant, and leave the text unchanged when the input is null.